The settings screen misbehaves in a few places. After logging out, or after changing the login password, the app should return to a clean login screen with every other screen closed. Instead, the call that runs right after LoginActivity is launched appears to close the login screen itself, so stale screens can stay behind it. The face-verification failure toasts and the parameter-error check also go through unclear single-letter accessors and a hard-coded domain string rather than the SDK's documented error fields and constants. Users should get the correct screen stack and readable error text.

In SettingFragment, logout clears the default KvStore, starts LoginActivity and then calls ActivityStack.finishByClass(LoginActivity::class.java). By its name, that finishes activities of the given class, which is the opposite of what this spot needs. The user should end on the login screen with everything else gone, not have the new login screen closed while the old stack survives. The same call follows a successful password change in ChangePSMineVM, under a comment saying to hide every activity except login. So both places need a helper that finishes all activities except the given class. I still need to check whether ActivityStack already has one or whether I add it. It must leave the just-started LoginActivity alive even though it is probably not resumed yet when the call runs.

The face SDK handling reads the error through error.b() and error.c() and imports d6.b, whose role is unclear. The log line next to the toast already uses error.domain, error.code, error.desc and error.reason, so the readable properties exist. I will switch the toasts to error.desc. The parameter check compares against the literal "WBFaceErrorDomainParams", and I will compare against the WbFaceError.WBFaceErrorDomainParams constant instead, so a typo cannot quietly send parameter errors to the generic branch. The behaviour should not change: only that domain gets "传入参数有误！", and every other domain still gets "登录刷脸sdk失败！". I'll make sure the constant is a string so the equality check still compiles and matches.

Navigation to ChangePhoneOneFragment and ChangePSMineFragment goes through l(...), a name that says nothing. I'll use the fragment's start(...) so the intent is plain, after checking it has the same push semantics. ChangePSMineVM also calls model.changePassword, which has to line up with the method on ChangePSMineModel, probably changePS. That needs confirming.

Tests should pin down that after logout and after a password change, LoginActivity is the only activity left in ActivityStack. Any activities pushed above it beforehand should be finished. For the face flow, a params-domain error must produce the parameter message with its desc, and any other domain must produce the generic text.